The trip edit screen no longer fits the rest of the app. The view models, dialog and sheet components and repository result types it uses have moved on, and the trip navigation destination calls the screen under another name with other parameters. The screen's title also reads as the "add vehicle" title. Item IDs for fill-ups, expenses and incomes now arrive as strings. I want the edit screen to build and run against the current view models and shared components, with the correct edit-trip title. Saving should return to the list, and a deleted trip should leave the list and close its screen.

Right now EditTripCompose takes CommonViewModel, VehicleGroupListingViewModel, MainActivityViewModel and UserSelectionViewModel. It reads flows such as paymentDetails, activeVehicleInfo, tripVehicleInfo, organisation, trip and userDetails. Save and delete results come in as RepoEvent.Success and RepoEvent.Error, and it reads message and an isLoading property. The destination that hosts it, however, holds VehicleViewModel, VehicleListViewModel, DashboardViewModel and AssignedOperatorsViewModel, and calls a composable under another name with other parameter names. The screen and its caller have drifted apart. The title is also plainly wrong: the screen uses title_add_vehicle on the edit trip screen when edit_trip is wanted.

I'll keep EditTripCompose's own parameter names, because the destination can switch to them with little effort. I'll change only their types to the current view models. I'll map each old flow onto its current name: paymentItem, activeVehicle, orgState, tripRecord, currentUser and pagingData. The setter calls become updateTripItem, updateActiveVehicle, updateVehicleId, showVehicle and onVehicleNameSearch. The navigation callbacks become (String?) -> Unit, because the fill-up, expense and income IDs the sheets pass along are probably strings now. I still need to confirm fillupId, expenseId and incomeId on the item types.

Result handling needs care. TripViewModel is getting separate update and delete event flows. The save path emits data on success and the delete path emits a plain success, so I'll match RepoSuccessWithData<*> for the save, leading to goBack(true), and RepoSuccess for the delete, leading to onTripDeleted. RepoError in either case shows event.error in the snackbar. isLoading is a function on the event now, so the derived isLoading and the isDeleting argument both call it. The overlay stays bound to the update event only, and delete progress still reaches the content through isDeleting. The destination's onTripDeleted should invalidate the list and also pop the screen, so the user doesn't stay on a trip that no longer exists.

The rest is renames and a few behaviour-shaped shifts. The dialogs become ConfirmationDialog, DeleteRecordDialog and InfoAlertDialog, with their current parameter names. The selection sheets are the BottomSheet versions from the addEditTrip package. The chosen user goes into tripBy and tripByInfo instead of userId and user. Vehicle selection still edits the trip in place and pushes it back, and user selection still goes through a copy. For the location snackbar, the helper now hands out the settings intent, so I'll launch it through deviceSettingLauncher myself. The snackbar takes a location icon instead of a mode. The content takes the view model's coil image loader where it took displaySettings before. For image picking I'll call file.compressImage(), and I need to check that it still stores the result, as the comment says the first callback does.

Some edge cases need to keep working. A null payment state still counts as unpaid, and only the status "paid" unlocks paid features. A trip with no arrival date passes null to updateOdoQuery rather than a converted value. Departure and arrival dates still get divided by 1000 before they reach the view models. NoActiveVehicleDialog keeps sending the user back without a refresh.

A test should pin down several things. A successful save calls goBack(true). A successful delete calls onTripDeleted, and through the destination the screen pops. Either error shows its text in the snackbar. The app bar actions are disabled while either event is loading, and the overlay follows only the update. The title resolves to edit_trip. Picking a user sets tripBy and tripByInfo. The sheets forward string IDs, with null used for a new item.